Writing an OpenAPI 3.0.3 definition to a file leaves the output stream open: `writeFile` opens the target file and never closes it. This leaks a file handle on every export and can leave the file locked or not fully flushed. The file should always be closed once written, including when serialization fails.

Right now `writeFile` in `OpenAPIDefinition303` passes a freshly constructed `FileOutputStream` straight into `JsonNode.serialize` and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until the garbage collector finalizes it. If `serialize` throws, it leaks the same way. I want the stream tied to a try-with-resources block so it closes on both the normal path and the failure path.

Closing can throw `IOException`, and the method signature doesn't declare it. I'd rather not widen the throws clause, because callers already handle `XMLStreamException` and `FileNotFoundException`. So I wrap the `IOException` in an `XMLStreamException`. I open the stream before the `try` so that a missing path still surfaces as `FileNotFoundException`, as it does today.

A test should write to a temporary path, check that the file can then be deleted or reopened, and check that its content is the expected JSON.